On the banner-change screen, a picked or captured photo can fail to load or save, yet the screen still treats it as chosen. The upload then goes ahead with a missing or half-written file. When the upload itself fails, either because the server answers without success or because the reply can't be handled, the loading dialog keeps spinning and the user is told nothing. The wanted behaviour is that a photo counts as chosen only if it was actually saved. Any failed upload should close the loading dialog and show the user a short message.

Right now the activity sets `hasPersonPhoto` or `hasCardPhoto` to "ada" before the image work runs. `saveImage` catches every exception itself and only calls `e.getMessage()`, so the callers' catch blocks never run on a save failure. The decode helper returns null when decoding or EXIF reading fails, and `saveImage` then fails on the null bitmap. That error is swallowed too, so no file is written but the flag still says "ada". If `compress` throws, the `FileOutputStream` is also never closed. In the upload callback, only the success branch does anything. A non-success reply, or a Throwable while handling the reply, leaves the loading dialog up with no feedback.

The callers already wrap the image handling in try/catch. So I will have `saveImage` rethrow its failure as a RuntimeException instead of making it return a status, since callers that ignore a boolean would keep the same bug. In each existing catch I then clear the matching flag back to "". The outer catch decides which flag to clear from `pendingRequest`, comparing it against `personPhotoRequestCode` and `cardPhotoRequestCode`. Inside `saveImage`, I put compress and flush in a try with `close()` in a finally, so the stream is closed even when compress throws. I also update the comment near the decode helper so it says a null bitmap now means no image gets marked as chosen.

For the upload, I add a small helper that runs on the UI thread, because the callback probably runs off the main thread. The helper hides `loadingDialog` and shows a Toast only when the message is non-null. The server's message may be absent, and in that case the dialog should still close. The non-success branch passes the reply's "response" field, read through `jObj.h`, whose name is unclear but which seems to return that string. The Throwable catch passes `R.string.noresponse`. I still need to confirm that this string resource exists and reads sensibly.

A test should check three things. First, a failed decode or save leaves the relevant flag empty, and the other flag is untouched. Second, a non-success reply hides the dialog and shows the server text. Third, a malformed reply hides the dialog and shows the fallback text. It is also worth checking that a null server message closes the dialog without showing a Toast.